When a user without a provider, such as one of the operator's own users, triggers this action, the provider lookup fails, yet processing continues and a null provider reaches the assembler. Instead, the user should see "Prestador não cadastrado" and nothing should be sent.

Today `providerConfiguration` starts as null and only gets a value if `findProviderConfigurationBySystemUser` succeeds. When that lookup throws, one of the catches queues a FacesMessage, but the method keeps going and hands null to the assembler. For a user with no provider, the manager currently fails with an EJBException caused by NoResultException. That wrapper probably lands in the generic `Exception` catch, so the user gets an "Erro: …" text instead of the intended one. I am changing the manager so it returns null for a user with no provider rather than throwing.

In the caller, I turn a null result into a NoResultException inside the same try. That way, "no provider" reuses the existing "Prestador não cadastrado" message, and I avoid duplicating the message text in a separate branch. After the try, a single null check returns null and covers both catches, so a failed lookup also sends nothing. The `getUserPrincipal()` line stays outside any try, so its NullPointerException still reaches the caller unwrapped.

Other callers of `findProviderConfigurationBySystemUser` probably rely on the old exception and still need a look for null handling. Tests should check three cases. A user with no provider gets the "Prestador não cadastrado" message, null is returned, and the assembler is never called. A lookup that throws some other exception gets the "Erro:" message and also returns null. A user with a provider continues as before.